Cloning a WaterManifest drops several water settings: field of view, horizon level, flow direction, reflection percent and the real-reflection flag. A cloned water view renders with projection and reflection values that differ from its source. The clone should carry every setting so that copies behave like the original.

In WaterManifest's clone, I build a new instance and copy windSpeed, unitsToMeters and allowFoam across. I also copy color with copyOf. But fov, horizonLevel, flowDirection, reflectionPercent and useRealReflection are never assigned, so the clone keeps whatever defaults the constructor gives. Anything that clones a water manifest and then computes a projection or reflection from it silently gets different results. For flowDirection I create a new Vector2 from the source rather than sharing the reference. That follows the existing rule here that the clone and the original must be editable independently. The scalar fields can be assigned directly. I also switch the AppLog import to rs.lib.AppLog to match the neighbouring landscape classes.

A test should read a water block with cameraFieldOfViewDegrees, horizonLevel and reflectionPercent. It should call computeProjection, clone the result, and check that fov and useRealReflection carry over. It should also check that the clone's angleX equals the original's. Whether angle fields derived from projection also need copying still needs a look.